The two lazy lookups in TransactionResultActivity that resolve the activity's payload and callback cast `activity` to `Activity` before reading its class name. That cast is redundant and leaves an extra import in place. The cleanup is wanted so the code stays lean and lint-clean, with lookup behavior unchanged.

Both lazy delegates compute a key from `(activity as Activity).javaClass.name`. That name is lower-cased with `Locale.ROOT` and used to read `mapPayload`, or to remove from `mapCallback`, on `activityDataManager`. The explicit cast is probably redundant, because `activity` should already be typed as an `Activity` subclass, most likely the activity itself. Calling `javaClass` directly gives the same runtime class, so the computed key does not change. I still need to confirm the declared type of `activity` so that dropping the cast compiles and does not widen anything. Once both casts are gone, the `android.app.Activity` import has no users and should go too.

I am not changing the try/catch handling, the null fallback, or the fact that the callback is removed rather than read. A test should pin down that the payload and callback are still found under the lower-cased fully qualified class name of the running activity.